Loading game images in the game configuration always reads directly from the Android context's asset manager. Image loading should go through the library's common way of opening asset files, so that images are found the same way as other assets. A missing image should quietly stay unknown and not break decoding.

Today `getImage` caches bitmaps by path. On a cache miss it opens the path through `HGBaseContext.get().getAssets().open(path)` and decodes the stream with `BitmapFactory`. Any `IOException` leaves the image null, and that null is still put into the cache. This ties image loading to the raw asset manager and skips whatever lookup logic the library's file tools apply to asset files. So I switch to `HGBaseFileTools.openAssetsFileStream(path)`. Keeping the direct `getAssets()` call would leave two diverging ways of resolving assets.

The helper probably returns null instead of throwing when a file is absent. I still need to check that, so I guard the decode: a null stream gives a null bitmap. I keep the `IOException` catch for real read failures. A null entry is still cached either way, so a missing image is not retried. The `HGBaseContext` import may still be needed elsewhere in the file. A test should cover an existing asset, which must decode, and a missing one, which must give null without an exception, and a second call for the missing one should hit the cache.